Model classes such as FlightTime mark their JSON names with a JsonKey annotation, and it is imported from two packages, json and nl. Every model should use Gson's SerializedName instead, so the wire names (flightRouteType, maxFlightTime, minFlightTime) keep binding consistently when Gson handles these payloads.

Today FlightTime imports json.JsonKey and puts it on the backing field of flightRouteType, maxFlightTime and minFlightTime through the field use-site target. The other models use JsonKey too, some through the field target and some on the property directly, and some import nl.JsonKey instead of json.JsonKey, so the naming rules are split across two annotation types. If the serializer in use is probably Gson, it will not recognise either JsonKey, and the mapping holds only while each property name happens to match its JSON key. Switching to com.google.gson.annotations.SerializedName makes the wire name explicit for Gson. That matters most where the names differ, such as keyValue versus "value" or ip versus "clientIp".

I keep the @field: target where a class already has it and leave the others as they are. The property named value has no annotation and I leave it that way. Parcelize and the Parcelable code do not change. A test should check that a JSON object with the three keys deserializes into FlightTime with matching values.